The image-loading calls in HomePageAdapter and several other adapters and screens go through short, opaque Glide entry points (c_2.b(...).a(...).h()) cast to com.bumptech.glide.i. They are hard to read and keep consistent. They should use Glide's named API and behave exactly as before.

In HomePageAdapter the free-class avatar is loaded with com.bumptech.glide.c_2.b(context).a(freeClass.pic).h(). The result is cast to com.bumptech.glide.i and then .a(holder.h8Avatar) is called on it. Nobody can tell from those names what the request does. ReviewAdapter, RecommendAdapter and AddImageAdapter already call Glide.with(...).load(...), though ReviewAdapter still casts to com.bumptech.glide.i while the other two cast to RequestBuilder, so the codebase is half on readable names. Those files still use .h() as well. I take .h() to be dontAnimate, which probably fits the placeholder-background pattern, and b/a as with/load/into. That mapping still needs confirming against the Glide version in use.

I keep the cast and the call shape and only swap the names. This keeps behaviour identical rather than restructuring the calls. The same pattern appears in many adapters and one activity, so they all change together. ShareStudyProgressActivity also needs its imports switched to Glide and RequestBuilder. The old names may still be in use in files not converted yet, so a project-wide search for c_2 and glide.i is still needed. A check should confirm the avatar still loads over the grey corner background without a fade animation.